When I edit an existing product and tap the save icon, the icon is disabled so the save can't be sent twice. If the server rejects the save, for example because the product was deleted from another phone and it answers "产品不存在", the error is shown but the icon stays disabled. The form is then stuck and the user has to leave it. After a failed save the save icon should work again so the user can retry.

In ProductFormActivity the save path calls aq.id(R.id.tv_righticon).clickable(false) before sending the request, so a quick second tap cannot submit twice. The doAction callback only acts on code 0. It shows the success toast and calls done(), and when there is no photo file it re-enables the icon first. Any other code skips all of that, so the icon stays unclickable for as long as the form is open. The comment next to the disable even lists the places where it gets re-enabled, and a failed save is not one of them.

The narrowest fix is an else branch on that code check that re-enables tv_righticon. I don't want to re-enable the icon before the code is checked. On success with a file present, the icon is meant to stay disabled until done() finishes the activity. The error toast appears to come from shared request handling, because the test expects "产品不存在" without this callback showing it. That is worth confirming, but it means the else branch only needs to restore clickability. Both comments need updating so they name the failure case as a point where the icon is re-enabled.

The test signs in and creates a brand, a series and a goods item, then opens the product from StockProductActivity into ProductFormActivity. It removes the goods from the fake server's store to simulate deletion from another phone, then taps the right icon. It should check that the toast reads "产品不存在" and that tv_righticon is clickable again. This needs an import of the R class from the com.merchant.raltavan package.